In the mouse pointer activity throttling inside onMousePointerActivity, the variable that tracks the last callback time is named as if it held nanoseconds, but it holds SystemClock.uptimeMillis() values. The misleading name invites a future unit-mixing bug. Rename it so the name matches the unit actually stored.

Inside the awaitPointerEventScope loop, the last callback time is kept in lastActivityNanos. It only ever holds values from SystemClock.uptimeMillis(). It is compared against POINTER_ACTIVITY_THROTTLE_MS, and the comment describes a 400 ms throttle. The arithmetic is consistent and uses milliseconds throughout, so behaviour is correct. Only the name is wrong. Someone reading "Nanos" might reasonably "fix" the clock to System.nanoTime() or scale the threshold, and either would break the throttle by a factor of a million.

I'll rename it to lastActivityMillis at the declaration, the comparison and the assignment. All three are in this function, so nothing else needs to change. Switching the clock to nanoTime to match the old name would mean changing the constant and the comment too, for no gain. The initial value of 0L still lets the first event fire, since uptime is well past 400 ms. This is a pure rename with no behaviour change, so existing throttle tests should pass as they are. A test pinning the 1000, 1200, 1450 example from the comment would still be worth having.